The bottom sheet views, HelpBottomSheet among them, call their BottomSheetBehavior and RecyclerView through cryptic one-letter methods: w, I and i. Readers cannot tell what the setup does. The calls should read as the real API so the sheet setup is clear and easy to maintain.

In the HelpBottomSheet constructor, the sheet's behavior is built from binding.sheet. The code then calls w with a BottomSheetCallback (index 10) and I with 4. The help list's RecyclerView gets a SpacingItemDecoration that is all zeros plus a true flag, passed through i. Going by the argument types and the order, these match addBottomSheetCallback, setState(4) and addItemDecoration, and I'll switch to those names. I'm keeping the integer 4 and not bringing in a named state constant, so that each call only changes its name and the behavior stays exactly the same. The callback is still attached before the state is set.

The same w/I pattern shows up in the other sheets: AddressSearchSheet, ConfirmationSheet, the MicroInsurance sheets, BuyBlockedSheet and others. AddressSearchSheet also uses i. I'll rename them all the same way, and I still need to search for any remaining calls. There's no real logic to test. The check is that the project compiles against the library API, and that each sheet still opens in state 4 with its callback firing.